The binding class for the box management screen, and several sibling binding classes, implement an interface named a1.b_2 and mark their fields and parameters with x0.f0_2 and x0.g0_2. These names are unclear. IDEs, lint and Kotlin callers do not treat them as nullability hints, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The binding classes should conform to the standard AndroidX view binding contract and use the standard non-null and nullable annotations. Inflating, binding, lookup order and the missing-view reporting must behave exactly as they do now.

BoxManagementBinding holds a root AutoLinearLayout and fourteen final child references, and it implements a1.b_2. Every field, constructor parameter and return value carries @x0.f0_2. The one optional input, the parent ViewGroup in the three-argument inflate, carries @x0.g0_2. In bind, each required child is looked up with a1.c_2.a(rootView, id), and each one except the toolbar is cast to its declared type. The first null result breaks out of the labelled missingId block, and id still names the failed lookup at that point. The toolbar is found as a plain View and wrapped through ToolbarBinding.bind. From their usage, these odd names are plainly the non-null annotation, the nullable annotation, the binding interface and a find-child helper. Nothing outside the class can recognise them as such.

The fix is to put the AndroidX names in their place. The class will implement androidx.viewbinding.ViewBinding, and getRoot already matches that contract with its @Override. @x0.f0_2 becomes androidx.annotation.NonNull, @x0.g0_2 becomes androidx.annotation.Nullable, and each a1.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. Nothing else in the file should change. The order of lookups stays the same, so a layout missing both the toolbar and view_box_empty still reports the toolbar. The casts still throw ClassCastException when a view has the right ID but the wrong type. The inflate path still passes false for attachToRoot and leaves the addView handling as it is.

In this file I use fully qualified names rather than new imports, so the existing import block stays exactly as it is. The LockInfoListBinding class imports ViewBinding, ViewBindings, NonNull and Nullable and uses the short names, and either style compiles to the same thing. One alternative is to keep a1.b_2 and the x0 annotations and give them clearer names. That keeps a private copy of a library contract, and lint and Kotlin interop still would not recognise it as nullability. Depending on the real AndroidX types is the point of the task.

There are edge cases to check before I rely on the swap. findChildViewById has to behave like a1.c_2.a: it should return null rather than throw when the ID is absent, and search descendants of rootView. I believe that is true of the AndroidX helper, but the old helper's body still needs a look. ToolbarBinding is probably one of the other files in this batch, and it also needs to implement the same interface and use the same annotations. Otherwise the codebase ends up with two binding contracts side by side. The build probably needs androidx.viewbinding and androidx.annotation declared as dependencies, unless they already arrive through the existing AndroidX libraries.

The same replacement applies to IllegalAccessRecordBinding2, WifiAccessIssueCardNumBinding, LockInfoListBinding and the other binding classes. I also need to check whether anything else in the project still refers to a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2. That includes callers that cast a binding to a1.b_2, or helpers that take it as a parameter. If nothing does, those types can be dropped in a later cleanup. If something does, those call sites have to move to ViewBinding in the same step.

A test should inflate act_box_management and check the following:
- bind returns an instance that is a ViewBinding.
- getRoot returns the inflated root.
- Each field is populated.
- A layout missing a single required ID fails on that ID.
- A layout missing both the toolbar and view_box_empty reports the toolbar.
- A wrong-typed view still produces ClassCastException rather than the missing-ID error.

A lint or Kotlin compile check is also worth adding. It should confirm that the fields are now seen as non-null and that the parent parameter of inflate is nullable.